The dialog-building code reaches straight into the fragment's and dialogs' fields (the fragment's option list and pending request, the dialogs' icon, label and container views). Those fields should be hidden behind accessors so the classes control their own state. The dialog builders must keep working unchanged.

In DialogProvider, case 2 assigns fragment.options directly from buildOptionList() and then hands that same field to a new DeviceOptionAdapter. The date case passes fragment.pendingRequest straight into OptionPickerDialog. The sibling DialogFactory does the same kind of thing to its dialogs, writing optionIcon0–3, optionLabel0–5, handIconLeft and container directly. That ties these providers to the internal layout of the fragment and the dialogs. I'm routing every one of these touches through setters and getters instead. That keeps the visible behaviour identical and lets the fields become private. The fragment and dialog classes need matching accessors, and that has to be checked there.

Order still matters, and the existing comments say why. In case 2, setOptions has to run before getOptions, so the adapter wraps the freshly built list and the side effect on the fragment remains. The pending request still has to be set before the date dialog kind is requested. A test should confirm two things: the adapter in case 2 is backed by the same list the fragment now holds, and the date dialog receives the fragment's current pending request.